The change-password screen does not build or bind its views. Each of its six view fields (back, title, old password, new password, eye toggle, confirm) has a view-binding annotation with no view id. Each field should bind to its view in the layout, so the old and new password inputs, the show/hide toggle and the confirm button work again.

In ModifyPasswordActivity, mBack, mTitle, mOldPassword, mNewPassword, mEye and mConfirm each carry a bare @BindView. The annotation needs an id to say which view to look up, so without one the binding cannot be generated. The same gap shows up in the other screens, dialogs and adapters that change alongside this one, so I'll fix them all in one pass. I'm keeping annotation binding rather than switching to findViewById, because the rest of the code expects generated binding classes to fill package-private fields.

For each field I'll use the id the matching widget uses elsewhere: 2131230766 for back and 2131230818 for confirm, as in PurchaseOrderListActivity and the dialogs. The title goes through com.umeng.message.lib.R.id.title like its neighbours. Why the title id lives in that package is unclear, so I still need to check that it resolves to the title view in this screen's layout. The literal ids for the old password, new password and eye also need checking against the layout, because a wrong number binds the wrong view or fails at runtime. A test should open the screen, confirm that all six fields are non-null, and check that the eye toggles visibility on the new password only.